BombScript still builds its actions through an unreadable helper, `a_2`, imported from a package path (`com.badlogic.gdx.f.a.a`) that does not match libGDX's scene2d layout. The rest of the codebase is moving to the standard libGDX API, so this file probably no longer compiles against it. The bomb animation and the screen shake should be written with the ordinary scene2d action helpers. They should behave as the comments describe: a short wait, a spin and travel toward the layer's centre, then the explosion, plus a quick jitter of the root.

BombScript queues two animations. The first one goes on `bombItem`: a nested chain of `a_2.a`, `a_2.b` and `a_2.c` calls. The chain waits, spawns, spins while heading for the game layer's horizontal centre at `currentLocation`'s Y, and then runs `BombExplodeAction`. The second one is in `shake(float i)`, which pushes a string of short moves onto `owner.game.getRoot()` and ends back at (0, 0). The names `a_2.a`, `a_2.b` and `a_2.c` say nothing about what they do. The same name `a_2.a` is overloaded across several arities, so the call sites are hard to read. The package path also does not match the scene2d classes the other encounter files now import.

I am moving this file onto `com.badlogic.gdx.scenes.scene2d.actions.Actions`, which is where the other files are going. The rewrite maps each call by its arity and argument types, not by its name. The variadic form of `a_2.a` becomes `sequence`. The form taking a Runnable becomes `run`. The form taking three floats becomes `moveTo`, and the form taking two floats becomes `rotateBy`. `a_2.b` with two actions becomes `parallel`, and `a_2.c` with one float becomes `delay`. Keeping this overload mapping straight is the main risk. In `shake`, for example, the outer `a_2.a` is a sequence, while each inner one is an absolute move. I keep all the numbers exactly as they are: the 1f delay, the 360 degrees, the 0.75f durations and the 0.005f step times.

The import is the only other line touched in this file. Other files handle their own renames, such as the `Color` alpha field and the UI classes. A test should check two things. First, that the bomb's action runs its steps in order: delay, spawn, spin and move together, then explode. Second, that once `shake` finishes, the root actor is back at (0, 0).